Several parameter and variable names in the map view code are misleading. In MapView, the flag passed to moveToCurrentLocation is named as if it controls animation, but it is forwarded to the location manager's one-shot request. The flag on move is named "move" but actually selects animation, which a comment has to explain. A camera update is named after hotels when it targets arbitrary bounds. The subclass DsAstaMapView also has fields with an unexplained "2" suffix. The names should say what the values mean, with no change in behaviour.

In MapView, moveToCurrentLocation takes a boolean called animate, but the method never animates anything with it. It only hands the value to locationManager.getLocationForOnce. From that call it is probably about whether to try requesting permissions, so I'm renaming it tryPermissions. I should still check getLocationForOnce's own parameter name to confirm. The three-argument move calls animateCamera when its flag is true and moveCamera when it is false, yet the flag is called move. That reads backwards, which is the only reason the doc comment exists. Naming it animate makes the comment redundant, so I'm dropping it. The bounds update variable says "Hotel" while it just fits whatever bounds it is given, so updateToBounds is the honest name.

These are pure renames. The method signatures keep their types and order, so callers such as the two-argument move, which passes true, don't change. In DsAstaMapView I'm removing the "2" suffixes from mapStyleRes, callback, locationManager, mapReady and locationCallback. This needs care: the subclass's private locationManager and locationCallback will now share names with whatever MapView uses. That is fine if MapView's fields are private, but I should confirm the subclass still refers to its own instances. A test should check that animate still picks animateCamera and that the location flag still reaches getLocationForOnce unchanged.